The AES encryption class still overrides getPublicKey() and getPrivateKey() as functions. The Encryption interface now exposes publicKey and privateKey as properties, so the class no longer matches the interface and will not build. It needs to fit the interface again, and its behaviour must stay the same.

Right now PaybackEncryptionAES has getPublicKey(), which reads keyStore and secretKey into locals. If either is null it returns Encryption.Result.Error wrapping EncryptionNotInitializedException. Otherwise it returns Success with the single symmetric key. getPrivateKey() just delegates to getPublicKey(). The interface now declares publicKey and privateKey as vals with default getters that return UnsupportedOperation. So these `override fun` members no longer override anything and the build fails.

I'll turn both into overriding vals with custom getters. publicKey keeps the same null check and the same comment about there being one key. privateKey's getter returns publicKey. It has to be a getter and not a stored value, because keyStore and secretKey change on initialize and removal, and each read must see the current state. Kotlin callers probably still use getPublicKey(), and those calls need to become property accesses; that needs a look. A test should check the Error before initialize, the same Success key from both properties afterwards, and that the value follows later state changes.